Several public fields of GameEngine have names that do not match what they hold, which makes the play and save tests hard to follow. The vector named `effects` holds the falling items and capsules, `boss` and `bossParts` are the item carrier and the bonus path parts, `palette` maps worlds to enemy kinds, and `playerDead`, `gameOver` and `hasVictory` really track the two-player duel. I want these fields to carry names that say what they are, with the tests and Bullet's documentation reading the same way. Game behaviour must not change.

In GameEngine, the fields the tests reach into have names that mislead. `effects` is the Vector of int arrays {x, y, kind, ...}. PlayTest drops items into it with catchItem. Bullet adds the world-4 capsule (kind 16) and the magic items 12–14 from dropItem to it. tilePoints counts the entries with kind at most 10 as the attacks set off by a break. So the list holds falling things, not visual effects. `boss` is the kind-4 carrier that sinks down a free column. `bossParts` are the kind-5 path parts that catch and carry the ball. `palette` is indexed by worldNo to give an enemy's kind, which the enemy test checks against `first.kind`.

The booleans are worse. In the duel test, `playerDead` turns true at the same frame the second PlayerUnit joins `players`. It goes false again when the duel ends and the players list drops back to one. It is a duel-in-progress flag. `hasVictory` is asserted true after the ball gets past the player at y 300, so it means the duel was lost. `gameOver` is reset next to a level setup, which reads as "the duel has already been played". `bestScore` and `savedBest` sit next to stage and level logic; SaveTest sets the former to 27. They probably hold stage numbers rather than points, so I am naming them `bestStage` and `lastStage`. Elsewhere, `counters` becomes `selectedMaps`, `endStats` becomes `fadeSteps`, `bossMenu` becomes `bossSprite`, and BrickBreakerCanvas.highScores becomes `bestTimes`.

I could leave the fields alone and add comments, but the tests read the names directly, and a comment on a field does not help at the point of use. A line like `assertTrue(GameEngine.playerDead)` in a duel test invites the wrong reading. Accessor methods would also be possible. They would add indirection to static fields that many classes write each frame, though, and gain nothing over a straight rename. So I am renaming the fields in place, keeping their types and their public static or instance status exactly as they are.

Every reader has to move together. In PlayTest, the @Before and @After hooks save and restore the stage fields and reset the duel flags. Most tests clear `fallingItems` between hits, the carrier test drives `g.carrier` and `g.pathParts[0]`, and the enemy test compares against `enemyKinds`. SaveTest dumps, seeds and recreates the list, sets `bestStage`, and copies into `bestTimes`. Bullet's class Javadoc and its IMAGES comment name the old fields, as do fire(), dropItem() and heldByOther(). Any other class still referring to the old names needs a search; the compiler will catch Java references, but not ones in comments.

One edge case is the setup of the duel test, which previously reset `gameOver`. It has to reset `duelPlayed` now, or the duel would be skipped on a rerun, while the teardown clears both `duelActive` and `duelPlayed`. The restore of `bestStage` and `lastStage` must mirror what @Before captured. Otherwise a test that ends a stage would leak into the next one, or into the save test. I also keep the comment on tilePoints in step with the rename, so it does not point at a list that no longer exists.

The tests should pin down that nothing but names moved. Every assertion keeps its values: the item kinds 12–14 and 15, the 50 points for hitting the carrier, the clock-tile frame arithmetic, the two-player count in the duel, and the save round trip of the falling item {60, 100, 10, 2}. If the whole suite passes unchanged apart from identifiers, the rename is behaviour-preserving.